The beginner guidance flow in the main memo screen no longer compiles after related shared code was updated. The pref helper it uses to read the guidance step appears to be named differently now, and the drawer listener's open callback now seems to take a non-null view. The guidance steps, replay and drawer-triggered behavior should build and run as before.

BeginnerGuidanceManager reads KEY_BEGINNER_GUIDANCE_STEP_V2 through WithoutAccountPrefs.getKeyInt in three places, with a default of 0. Those are the `when` in showGuideJourney, the `when` inside the runCatching block guarded by guideShowing, and the step re-check in showGuideReplay. The re-check has to stay because ReplayStepCallback reaches showGuideReplay without going through showGuide. The prefs helper probably now exposes this read as getInt, so I rename the three call sites to that and keep the context, key and default exactly as they are. I'm not adding a local alias or a wrapper, because that would hide the mismatch instead of following the shared API. I still need to confirm that getInt returns the same stored value for the existing key, so users already partway through the guidance don't get reset to step 0.

The drawer listener subclass overrides onDrawerOpened(view: View?). GestureDrawerLayout.DrawerListener now probably declares the parameter non-null, and a nullable override would no longer match the signature. I change it to View. The body ignores the view and just calls onOpened(activity), so nothing behaves differently. Any other subclasses of that listener, and any remaining getKeyInt callers elsewhere, still need a look. A test should check that each step value is read from the stored preference and routes the same way, and that opening the drawer still fires onOpened.